The DAO layer declares its time parameters as `org.joda.time.b_2`, a name Joda-Time does not publish. These files should reference Joda-Time's real `DateTime` type so they compile against the library and read clearly. Behaviour should stay exactly as it is.

MessageMarkerDao imports `org.joda.time.b_2` and uses it as the `createdAt` cut-off type for `updatePreviousMarkersDeliveredCount` and `updatePreviousMarkersReadCount`. Joda-Time's timestamp class is `DateTime`, so this import only resolves if something supplies a class by that unclear name. Sibling code that calls `b_2.L()` for the current time confirms it is meant as `DateTime`, with `L()` standing for `now()`. I'll switch the import and both signatures to `DateTime` and leave the names, parameter order and semantics untouched.

A local typealias would hide the name in one place, but the same type appears across many DAOs and DTOs, so a direct rename everywhere is cleaner. I must not touch the separate `Pg.b_2` return type in SubChannelDao, which is a different class. `Pg.h_2` stays as it is too. Generated DAO implementations and every call site passing a timestamp still need a look. A build should confirm it compiles, and existing tests for marker count updates should pass unchanged.